Several client editing panes carry casts the compiler already knows are unnecessary. In the port editing pane, primary keys are cast to CCObjectPK before being passed to equals. Other panes have similar casts on the context, text fields, table rows and interface keys. These casts add warning noise and make the comparisons harder to read. The redundant casts should go, and the panes should behave exactly as they do now.

In the port pane, three places compare a key against `port.getPrimaryKey()`, each with an explicit `(CCObjectPK)` cast. Two of them are in the appliance association logic, where `associable.getConnectedTo()` and `appliance.getConnectedTo()` are checked. The third is in `applyLock`, where the incoming `pk` is compared. Because `equals` takes an `Object`, the cast usually does nothing to which method runs. Its only visible effect would be a ClassCastException if the key were ever some other type. I am dropping the cast and passing `port.getPrimaryKey()` directly. I am not adding a typed helper, which would be more than a warning cleanup needs.

One edge case needs a look first. If CCObjectPK, or the type `getConnectedTo()` returns, declares an overloaded `equals(CCObjectPK)`, removing the cast would switch the call to `equals(Object)` and could change the result. I will check that before relying on the cast being redundant. The null guards on `getConnectedTo()` stay as they are. The same cleanup applies to the sibling panes. A test should confirm three things: an appliance already connected to this port is still offered and preselected, one connected elsewhere is still left out, and `applyLock` still locks only for a matching key.